When the dock is set to be revealed by a swipe, pressing Home should hide it again after a swipe has brought it up. Right now Home re-hides the dock only when the `tucked` check holds. A dock shown by swipe can stay up after Home, so the home screen does not return to its resting layout.

In GridHome, the Home-press handler in homeRef closes the drawer, folder, menu, resize, overview and widget overlays. It then sets dockHidden back to true only when `tucked` is true, and runs the "home" gesture if nothing was open. I don't know exactly how `tucked` is computed, so I still need to look it up. What matters is that the behaviour we want hangs on the configured reveal mode: if cfg.dockReveal is DockReveal.Swipe, the dock's resting state is hidden, and Home should return to it however the dock got shown. So I'll test cfg.dockReveal == DockReveal.Swipe directly in place of `tucked`.

For the other reveal modes, Home no longer touches dockHidden. I should confirm that matches what those modes expect. If `tucked` is used nowhere else after this, it may become an unused value. The "home" gesture still runs only when nothing was open. A test should set swipe reveal, show the dock by swipe, press Home, and check that it is hidden. Another test should check that other modes leave dockHidden as it is.